Once a media-player play-state callback is registered, nothing can undo it. The broadcast receiver stays registered for good, and every callback keeps firing. Callers need a way to stop listening and drop their callbacks, and then to register again later. The current registration is also tied to whatever context the caller passes in.

Right now registerPlayStateCallback registers an anonymous new MediaPlayerStateReceiver on the caller's context for the PLAY_STATUS action, with mHandler, and sets registered. Because the receiver isn't kept in a field, it can never be unregistered. I'll keep it in a field and register it on the application context. An unregister call may come through a different context than the one that registered, and unregisterReceiver has to be called on the same context. The application context is the common one, and it also keeps the receiver alive past an Activity. I'm not keeping the caller's context for unregistering, because that would hold onto an Activity.

The new unregister method always clears callbackList, even if nothing is registered. It only calls unregisterReceiver when registered is true, because unregistering a receiver that isn't registered throws. It then resets the flag so the next register call registers the receiver again. The same pattern is going into battery, FOTA and the DpvrDeviceManager wrappers. A test should check that after unregistering, a PLAY_STATUS broadcast adds nothing, and that registering again delivers exactly one more state.